In the scheduled-ride edit screen, the map-ready callback that centers the camera on the user's current position uses the vague local names `location1` and `userlng1`. They should get clear, descriptive names so the code is easier to read and maintain. Behavior must not change.

In `onMapReady`, the code stores the map, calls `setUpMap()`, and reads `googleMap.getMyLocation()` into `location1`. If that is non-null, it builds a `LatLng` called `userlng1` and animates the camera to it at zoom 15. After that it registers `myOnCameraChangeListener`. The logic is fine. The names are the problem: the trailing "1" hints at a second location that does not exist, and "userlng" looks like a typo for a lat/lng pair. I am renaming them to `myLocation` and `myLatLng` to match the `getMyLocation()` call they come from.

This is a rename only. The null check, the zoom of 15, `animateCamera` and the listener registration all stay exactly as they are. Both variables are local to this method, so nothing outside it needs to change. I do not need a new test. The existing behavior still holds: the camera moves only when a location is available, and a null location is skipped without error.